The interstitial loader still depends on the old capping, common and tracking classes. Those have been replaced by reorganised caps and core packages with different names and signatures, so the loader no longer builds against the rest of the SDK. It needs to use the current caps, pacing, tracking and logging APIs. Its behaviour must stay the same: same tracking types, same fields, same cap filtering.

While updating it, fix a bug in how batches finish. When the waterfall's last batch has fewer unit groups than the batch size, the load never completes, so callers never learn whether the ad loaded or failed.

Today the loader reports every adapter event except close through `TrackingReporter.report`, logs through `AdLogger.log`, and reads show counts from `CapsManager.getCaps` as a `Caps` object. It also uses `UnitGroupFilter` for pacing, and fills `TrackingInfo` with a five-argument `setResultInfo`. In the current project, `CapsManager` lives in `com.torvanix.caps` and returns `CapsInfo` from `queryCaps`. `TrackingInfo` lives in `com.torvanix.core.track`. Pacing, track sending and event logging have counterparts under caps and core. The loader has to follow those names. I am porting it rather than adding shims in the old packages, because the other loaders and the new tests already target the new layout.

Most of the mapping is one-to-one. `getPlacementDayShows` and `getPlacementHourShows` become `getDayShowCount` and `getHourShowCount`. The per-unit getters become `getUnitGroupDayShowCount` and `getUnitGroupHourShowCount`. `recordShow` on the caps side keeps its name. The pacing check becomes `isUnitGroupInPacing`, and the show-time update becomes `updateUnitGroupShowTime`. The tracking setters are renamed as well: `setGroupId`, `setFormat`, `setUnitGroupContent`, `setPsid`, `setRefresh`. The type codes passed to the track sender stay as they are: 1 for request, 2 for success, 3 for fail, 4 for show, 6 for click, 8 for video start, 9 for video end. The video error path keeps reusing 8, as its comment says.

The one real shape change is `setExtraInfo`. It takes eight arguments: three extras, platform code, platform message, user id, custom data and a refresh flag. Wherever the loader used to clear the result with five empty strings, it now passes five empty strings plus empty user id and custom data and "0" for refresh. The load-fail path keeps passing the platform code and message in the fourth and fifth positions. `setExtraInfo` also writes "refresh", so at request time I call it before `setRefresh("0")`. Both write the same value anyway.

For the remaining-count query, the loader passes an id array it never fills. `queryCaps` skips null ids, so only placement-level counts come back, and that is all this code reads.

The behavioural bug is in the batch accounting of the load callbacks. Each time a slot in the current batch answers, `loadedCount` goes up. The next batch, or the end of the load, is only considered once `loadedCount >= startIndex + batchSize`. If the waterfall has, say, five unit groups and a batch size of two, the last batch holds one group. `loadedCount` tops out at five while the threshold is six, so the branch never runs. Inside that branch, `loadedCount < units.size()` decides between starting another batch and finishing, and I expect finishing is what delivers the final loaded or failed outcome. I will cap the threshold with `Math.min(startIndex + batchSize, units.size())`, so a short final batch completes once every unit group has answered. Full batches still advance exactly as before, since for them the minimum is unchanged.

Tests should cover the happy path through the waterfall. The tracking body should carry `unit_group_id`, `nw_firm_id`, `is_video` and `format` "3". A failing source should report its platform code. The show should be counted against the caps. A waterfall whose length is not a multiple of the batch size, with the last group failing, should produce exactly one load-fail callback rather than silence. Pacing and caps should still filter groups out: once the day or hour cap is reached, the placement should yield no unit groups.